The thumbnail card in the clip list still renders from the old job model. The rest of the main screen now works on clips: the list keys, the progress bars, the remove and centre callbacks, and the remix worker. The thumbnail box should take the same clip object, show its frame and use its id for dragging. The clip list can then be built on one model end to end.

ThumbnailBox currently holds a model.Job. It reads job.thumbnail for the bitmap it draws inside the rounded box, and it reads job.id as the Long key when the crop overlay is draggable. The other pieces around the list already work on app.clip.Clip and look clips up by clipId. These include JobItem passing clips to ClipItemRow, the list key h_2, the progress provider g_2, and the centre and remove callbacks. So this box is a mismatch: whatever hands it a clip would otherwise have to convert to a Job first.

The smallest fix is to change the field and constructor parameter type to Clip and to read the clip's frame and clipId. I keep the field name job so the rest of the composable body stays untouched. Renaming it is tempting but adds churn without changing behaviour. The null check on the bitmap still applies: with no frame, the sized, rounded background is drawn empty. The id is still used only on the draggable path. Callers that construct ThumbnailBox, probably ClipItemRow and its helpers, need a look so they pass a Clip rather than a Job. A test should check that a clip with a frame draws it and a clip without one leaves the box empty. It should also check that a drag on a draggable box is tied to that clip's clipId, so centre updates reach the right item.